Screens like the accident event detail call emptyLayout.setEmptyType with bare integers 1, 2 and 3 for loading, network failure and no data. Readers must guess the meaning or rely on comments. Every caller should name the state it means, so mistakes are easier to spot.

Right now the accident detail request sets the empty layout to type 1 in onBefore. It sets type 3 in onResponse when the result is null, and type 2 in onFail after calling super. The comment in onBefore exists only to explain what those numbers mean. The same pattern repeats in other detail activities, in AlarmActivity, in the notification search and in the collect fragments, sometimes with a custom message as the second argument. The cause is that EmptyLayout exposes its states only as raw ints.

I will give those states names on EmptyLayout, EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR and EMPTY_NO_DATA, and switch every caller to them. I am not replacing the int API with an enum, because that would change the setEmptyType signature for every caller, including the overloads that take a message. The constants must keep the values 1, 2 and 3 so behaviour does not change. A check that each constant matches its old number, and that each screen still shows the same state, is enough. Later the onBefore comment can drop its explanation of the numbers.